The Glide transformation that draws tag dots on an image refers to its base class, listener, cache key, bitmap pool, target and data source through short, unclear names like sn.a_2, jg.h_2, kg.h_2, tf.a_2, tf.e_2 and wf.d_2. These do not read as Glide's public types. It should build on the Glide API the project depends on, so it compiles against the library and stays maintainable.

Right now DrawTagsGlideTransformation extends sn.a_2 and imports jg.h_2, tf.e_2 and wf.d_2. Inside the per-point load listener, the failure and success callbacks take a kg.h_2<Bitmap> target, and the success callback also takes a tf.a_2 data source. From how they are used, these are probably Glide's BitmapTransformation, RequestListener, Key, BitmapPool, Target and DataSource. The names tie the class to something other than the published library, which makes it hard to read. Sibling code in the project is getting the same treatment, with lm.e_2 becoming Dagger's Preconditions and rn.a_2 becoming javax.inject.Provider, so I want this file to match.

I will import the real Glide types under the existing aliases h_2, e_2 and d_2. That way the rest of the class body, which probably uses those short names in the transform and cache-key signatures, does not have to change. Renaming every use would be cleaner but would touch far more lines for no change in behaviour. The base class and the inline target and data source parameters get fully qualified names. The nullable parameter types stay as they are. The listener overrides are still named a and g, and I need to check that they line up with what the Glide version in use declares on RequestListener. The drawing logic itself stays the same: drawDot on failure, drawBitmap at point.x - radius, point.y - radius on success. A test should confirm the class compiles as a BitmapTransformation, that a failed nested load still draws the dot, that a successful load draws the bitmap at that offset, and that the disk cache key stays stable for the same inputs.